When feedback is submitted, the success confirmation is never really seen. The feedback screen shows it as a snackbar and then closes immediately, so the message goes away with the screen. Users should see the confirmation after the screen closes.

Right now FeedbackActivity.onFeedbackSubmitted dismisses the loading dialog, makes a Snackbar on contentContainer with public_successfully, and then calls finish() straight away. A snackbar belongs to the activity's view hierarchy, so it disappears when the activity finishes. That is why the confirmation is effectively invisible. I could delay finish() until the snackbar is dismissed, but that keeps the user on a screen they are done with. A Toast is tied to the application context instead of the view, so it outlives the activity. I'll switch to Toast.makeText with LENGTH_SHORT and keep the immediate finish(). A short comment will say why a toast is used here.

The SupportJobsTest feedback test currently waits for the snackbar text, and that will no longer appear. It needs to wait until ShadowToast.getTextOfLatestToast() equals the public_successfully string, and still assert that the activity is finishing. That check confirms that the message is delivered and that the screen still closes.